The static factory on CSHttpRequestAsyTask returns a CSMasterAsyTask instead of a CSHttpRequestAsyTask. Callers who use it get the wrong kind of task, and its own doPost is never reachable that way. The factory should hand back an instance of the class that declares it, and request results should reach callers through a plain callback.

Right now CSHttpRequestAsyTask.newInstance() is declared to return CSMasterAsyTask and builds one. That ties the class to the common.http task type. It also means anyone chaining newInstance().doPost(...) runs the other class's method, not the doPost defined here. The fix is to have the factory return and build CSHttpRequestAsyTask itself. The CSMasterAsyTask import then goes away. I import the new CSMasterHttpCallBack interface from common.http in its place. It has onResponse(String) and onCancel(), so doPost can report results and cancellation through it.

Callers that stored the result as a CSMasterAsyTask will no longer compile, so they probably need their types updated. The parameters after the params map in doPost, and its body, still need a look so they match the interface. A test should check that newInstance() gives a fresh CSHttpRequestAsyTask on each call. It should also check that a request ends in exactly one onResponse or one onCancel.